The school search filter dialog builds its city and school-type chip lists on a flow-layout adapter whose names are unclear: a type called a_2, callbacks named f and d, a refresh method e(), and a parent type from a separate flow package. This makes the code hard to read and keeps it tied to names that differ from the tag flow layout library's usual API. The dialog should use the library's standard adapter, selection callback, view factory and refresh call. Tapping a chip should still toggle its selection and redraw the list, and other screens with the same pattern should be brought in line.

In the dialog, addrFlowLayout and typeFlowLayout each get an anonymous subclass of com.zhy.view.flowlayout.a_2 over a list of JSONObject. The f(position, target) override calls super, reads the item's is_select flag, adjusts a count kept in step with that flag, writes the inverted flag back, and calls e() to redraw. The d(flow.FlowParent, int, JSONObject) override inflates item_type1 into the parent without attaching it and fills in the layout and image. The behaviour is fine. The problem is that none of these names tell a reader what they do. There is also an oddity: e() is called inside a try whose catch names its exception e, which reads badly.

I am mapping each member straight onto the tag flow layout API. The class becomes TagAdapter, f becomes onSelected, d becomes getView taking com.zhy.view.flowlayout.FlowLayout, and e() becomes notifyDataChanged(). I am not wrapping the old names in a local helper class, because that would keep the unclear names alive and leave two ways of doing the same thing. The bodies stay as they are, including the super.onSelected call, the is_select toggle, the count logic and the inflation into the parent with attach set to false. Changing only the names keeps the risk low.

The same pattern shows up in other activities, such as the package, visitor and reservation screens, so they need the same update together with their imports of a_2 and flow.FlowParent. This file uses fully qualified names, but any leftover import here still needs a look. A test should check three things: tapping a city or type chip flips is_select exactly once per tap, the count stays in step with the flag, and the list redraws with the new selected state. It should also check that getView still inflates item_type1 correctly under a FlowLayout parent.